The calibration dialog, the compass data view and the navigation view branch on raw integers 0, 1 and 2 for the compass sensor's accuracy. Readers have to know what each number means. The code should express these levels in terms Android itself defines, without changing any displayed colour, text or behaviour.

In CalibrationDialog the switch on level matches 2, 1 and 0. It picks the white, yellow or red colour, the medium, low or unreliable accuracy string, and the matching calibration title. The numbers are the accuracy codes Android reports for a sensor, but nothing in the code says so. The string resources are the only hint. I'll replace the literals with SensorManager's SENSOR_STATUS_ACCURACY_MEDIUM, SENSOR_STATUS_ACCURACY_LOW and SENSOR_STATUS_UNRELIABLE, importing android.hardware.SensorManager. Those constants are compile-time ints, so they are legal as case labels and each branch maps to the same value as before.

The same magic numbers appear in CompassDataView's switch, and in NavigationView's setAccuracyColor and onClick, where the listener is notified only for accuracy 0 or 1. I'll change those too so all three places agree. A local enum or new constants would just duplicate what the platform already names. The default branches are untouched, and level 3 (high) still falls through to them. A test should check that each level from 0 to 3 still yields the same colour, strings and title as before.